The debug listener that pops up placement details over an inline ad container is hard to follow. It relies on unclear helper calls to build the popup text and show the popup. It also reports failures through logging and crash-reporting wrappers that the neighbouring debug callbacks are dropping. It should read plainly: build the popup with a clear text block and show it above the container. It should log and report failures the same way the fullscreen debug callback does and take the same interceptor type. Behaviour on every attach should stay the same.

Today, on each attach, `DebugInlineAttachListener` builds a popup through `build(...)`. The text is the placement id, the network and type, and the unit id, passed through nested `m_2.V(m_2.W(...))` calls whose purpose is unclear. It then shows the popup with `j_2.r(j_2(builder.a, builder), adContainer)`, which is just as opaque. Failures go to `reportFailure`, which logs through `AppLogger` with a separate `tag` call before each message and records to `CrashReporter`. The toast uses `HakiCore.context`. `runDebug` gates on `HakiCore.debugMode`. The constructor takes a `DebugInterceptor`. The fullscreen debug callback is moving to `DebugMixin`, Timber, FirebaseCrashlytics, `HakiCore.application` and an `initialized` gate, so this listener falls out of step with it.

I'll build the text as a triple-quoted string with `trimIndent()` and pass it to `ballonBuilder(activity, text)`. Then I'll call `builder.build().showAlignTop(adContainer)`. That states the intent directly: a popup anchored above the container. The `runCatching` wrapper stays, so build or show errors still go to `reportFailure("reportIfFail", ...)` and don't reach `runDebug`'s catch. `trimIndent` strips the common indentation and the blank first and last lines. I need to confirm that `ballonBuilder` doesn't also trim or wrap the text, because that would change what the popup shows. Showing the popup on every attach is unchanged, so a reattached container still gets the popup again.

For reporting, I'll mirror the fullscreen callback line for line. That means `Timber.tag("HakiTracker").d(message)`, then `FirebaseCrashlytics.getInstance().log(message)`, then `Timber.tag("HakiTracker").e(exception)`, then `recordException`. Chaining `tag` on each call replaces the two-step tag-then-log pattern. The message is still the action name plus a trailing space, because the bundle is always empty. The toast in `reportFailure` stays gated on `HakiCore.debugMode` but uses `HakiCore.application`. `runDebug` switches to `HakiCore.initialized`, as the fullscreen callback does. I should check that the comment above `runDebug` still describes it correctly afterwards. The constructor parameter becomes `DebugMixin`, so every place that creates this listener has to pass that type. I still need to check those call sites.

A test should attach the container with a placement and an inline ad. It should check that the popup text is the three lines with no leading indentation, and that the popup is anchored to `adContainer`. It should make the builder throw and check that Timber gets the "reportIfFail " message with the `HakiTracker` tag and that Crashlytics records the wrapped exception. It should also confirm that nothing in the block runs when `HakiCore.initialized` is false.